Tapping a splash ad whose link uses the "sslocal" scheme can open the wrong page. Rewriting the scheme to "lemooverseas" also alters any later occurrence of "sslocal" in the path or query. Only the scheme itself should change, so deep links with such parameters reach the intended target.

When the parsed scheme of openUrl equals "sslocal", the handler rebuilds the Uri from openUrl.replace(scheme, "lemooverseas"). String.replace swaps every occurrence, so a URL like sslocal://detail?from=sslocal_feed also has its query value rewritten. The existing comment even says this. The ACTION_VIEW intent then carries data that differs from what the ad intended. The scheme is the first occurrence because Uri.getScheme returns the text at the start of openUrl, so replacing only the first match swaps just the prefix.

I'm using replaceFirst and updating the comment to say that only the leading scheme is swapped. replaceFirst reads its first argument as a regex, but "sslocal" has no metacharacters, so it matches literally. I considered Uri.buildUpon().scheme(...), but replaceFirst leaves the rest of the raw string, including its encoding, exactly as it was. A test should check that sslocal://x?ref=sslocal_a becomes lemooverseas://x?ref=sslocal_a, and that URLs with other schemes pass through unchanged.